ScaleFilter looks up its blend texture with the bare number 10001 when it links. The magic number hides which resource is meant and can silently drift from the resource map's definitions. The lookup should refer to the scale blend image by a meaningful name and load the same texture as today.

When the filter links, it resets the blend texture. It asks VgxResourceManager's resource map whether resources come from assets. It then calls setBlendTextureAsset or setBlendTexturePath with getResourcePath(10001). The value is hard-coded in both branches, so a reader has to know that 10001 means the scale blend image. If the map's numbering ever changes, the filter would quietly load the wrong texture. I'll use a named constant on VgxResourceManager.VgxResourceMap, STR_BLEND_SCALE_IMAGE, in both branches. A local constant in ScaleFilter would also remove the bare number, but it would not tie the filter to the map's own key.

I still need to confirm that the constant exists in VgxResourceMap and equals 10001, and that its type matches the getResourcePath parameter. Otherwise this either fails to compile or changes behavior. The comment above still mentions resource 10001, so it probably should name the constant instead. A test should check that after linking, the blend texture resolves to the same path as before, in both the asset mode and the file mode.